The requirement-summary scheme lookup in ReqSumSchemeHelper, like several neighbouring helpers, is harder to read than it should be. It has throwaway names such as q1, and it casts values that are already typed. I want these helpers cleaned up so their names and types say what they hold, while keeping exactly the same results for callers that resolve the default scheme.

getDefaultRequireSumScheme builds a filter on enable = "1" and loads pm_reqsumscheme from the cache. It returns null when the map is null or empty. Otherwise it walks the values and returns the first scheme whose isdefault is true, remembering the first scheme seen as a fallback. The filter is called q1, which says nothing. The loop also iterates as Object and casts every element to DynamicObject, although loadFromCache is already typed Map<Object, DynamicObject>. The cast and the temporary variable tmp are noise. I'll name the filter enableFilter and iterate directly as DynamicObject scheme. That is a pure rename, so I'm not restructuring the loop or changing how the fallback is picked. The comments tie the choice of first scheme to the cache map's iteration order, and that should stay as it is.

The same kind of tidying applies elsewhere. Misspelt identifiers like BASECURRRENCY, appNmuber and mbsdQFilters get fixed, a parameter literally named DynamicObjectCollection gets a real name, and redundant casts on getDynamicObject and getLocaleString results go. The test for this method should pin down three cases. An isdefault scheme is returned when one exists. With no default, the first scheme in the map's iteration order is returned. With no enabled schemes, the result is null.